The order detail screen shows wrong amounts for presale (deposit) orders. Once the deposit and the tail are both paid, the paid tail comes from floating-point arithmetic and can show a long run of decimals instead of something like ¥199.90. In the deposit stage, the tail shown is really the paid money, not what is left after the deposit now due. Separately, if building the request fails, the loading indicator stays on screen. The amounts customers see must be exact and correct, and the screen must never be left stuck on a spinner.

Looking at the deposit branch of the detail rendering, there are two distinct faults. When PaidMoney is above zero and getPayStatus() is 1, finalTail is built by parsing TotalAmount and PaidMoney as doubles, subtracting them and concatenating the result to a string. With values like 299.9 and 100.0 that prints binary-rounding noise rather than 199.90. I'll do the subtraction with BigDecimal on the original strings and use toPlainString(), so the scale of the inputs carries through and no exponent form shows up. In the deposit-only branch, tail is TotalAmount minus (TotalAmount − PaidMoney), which is just PaidMoney, so the tail row repeats the paid figure. The deposit due now is getOrderAmount(), which is already what depositFeeTv shows, so the tail should be TotalAmount minus OrderAmount. For total 300.00 and deposit 100.00 that gives 200.0. I'll keep converting to double for tail, because the surrounding code keeps that type, and the shown form such as "200.0" stays the same as before.

The new tail no longer reads PaidMoney, so an odd PaidMoney no longer matters in that branch. The BigDecimal constructor still needs a numeric OrderAmount, though, and the server data that feeds it needs a look.

The third fix is in the request method whose catch block handles JSONException. When building the params throws, nothing is sent, so neither the success nor the failure callback ever runs. Those callbacks are probably the only place the loading toast gets hidden, so the toast stays up. I'll call hideLoadingSmallToast() in that catch.

Tests should set up a presale order for a fresh user and check three things. The fully paid case should show the exact tail, for example ¥199.90. The deposit-only case should show the total minus the order amount as the tail, not the paid money.